The asset-loading code that builds every texture, sets its filtering and frees it on shutdown is hard to follow because the texture type, its filter options, the filter setter and the release call all go by short, unclear names. The same one-letter method even means "set filter" in one place and "free" in another. I want this code, and the shared fields that hold the textures, to read with descriptive names that say what each call does, while loading, filtering, regions and cleanup behave exactly as they do now.

Right now the game class loads each sheet with `new m(g.e.b(path))` and then, for all but the two mushroom sheets, the berry collision sheet and the start menu sheet, calls `.b(m.a_2.Nearest, m.a_2.Nearest)` or the Linear or MipMapLinearLinear variants to set its min and mag filter. The font pages get the same treatment through `a().texture.b(...)`. In the shutdown method `d()`, the same name `b()` with no arguments frees six of the textures: basicTexture, mushroomDeathTexture, menuTexture, berryCollisionTexture, mushroomSpawnTexture and startMenuTexture. The sound objects just below also use `b()` for their own cleanup. So one letter carries at least two unrelated meanings, and the type and the filter enum tell the reader nothing.

The fix is to spell these out with the library's descriptive names. The type becomes the texture class, the nested `a_2` becomes its texture-filter enum, the two-argument `b` becomes `setFilter` and the no-argument `b` becomes `dispose`. Java has no type alias, and a thin wrapper class would add a layer that every caller must unwrap to build a TextureRegion. So the straight rename is the cleanest option. It has to happen everywhere at once, because the fields in SaveManager are declared with the old type and every assignment must agree with them. That means SaveManager's import and its field declarations (stage, basicTexture, the mushroom textures, berryCollisionTexture, startMenuTexture, logoTexture, studioLogoTexture, menuTexture, circleTexture) change together with this file. LabelSlider's use of the colour class and its white constant gets the same treatment, and the remaining affected files still need a sweep for leftover references.

Behaviour must not drift. The logo texture is constructed with a second `true` argument and given MipMapLinearLinear. That pairing stays as it is, because mipmap filtering without the flag would not sample mipmaps properly. The pixel-art sheets keep Nearest. The studio logo, circle texture and every font page except pixelFont keep Linear. The region coordinates, the `flip(false,true)` calls and the ordering constraints in the comments all stay put. For example, the spawn strip still comes after the death strip because defaultAnimation references death frames. The comments describe coordinates and ordering, not the old names, so they remain accurate.

I am deliberately leaving the other unclear names alone in this pass: `g.e.b` for file handles, the font type `c`, the sound and music types, the superclass `f` and the method name `d()`. Renaming those touches many more files, so they are a separate step. In `d()`, only the six textures listed above are released. Stage, the logo textures and the circle texture are not among them, and that probably deserves its own look rather than being folded into a naming change.

Edge cases are mostly about the compiler. Any file still referring to the old type for these SaveManager fields will fail to build, which is actually helpful because it surfaces every spot. A call site that passes the enum under its old name would fail the same way. The real risk is a missed `.b()` that happens to resolve against some other overload. I'll grep for `.b(` on texture-typed expressions after the edit.

For verification, the build succeeding is the first check. Beyond that, a test that runs the create path under a headless backend should pin down the filter on each texture: Nearest for the pixel sheets and pixelFont, Linear for the fonts and circle and studio logo, mipmapped linear for the logo. It should also confirm that the shutdown method disposes the six textures it disposes today, so the rename provably changes names and nothing else.